The hidden-apps screen has three related glitches. First, if I search while the installed-app list is still loading, the search can run over a list that is only partly filled, or one that is being filled at that moment. Second, sorting by label breaks its own contract when two apps both have empty labels. Third, if I pick a fake photo for one app and then quickly pick another for a different app, the background save of the first photo can end up stored on the wrong app. Each app should keep exactly the photo picked for it, and search and sort should behave predictably.

Right now loadInstalledApps runs on a background thread and calls allApps.add for each package, straight into the list that the search code reads. A search started on the UI thread in the middle of loading can see that list half filled, or hit it while it is being changed. My fix is to build the entries in a local list and assign it to allApps in one step at the end, and to make the field volatile so other threads see the new reference. I pick this over locking every reader because the list is only replaced, never changed in place after it is shared. Whether the search code holds on to an old reference across several reads still needs a look.

The label comparator returns 1 whenever lhs.label is empty, so two empty labels compare as 1 in both orders. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on that. When both labels are empty the result should be 0. The existing rule stays: an empty label sorts after a non-empty one.

The photo-save thread reads the fields selectedApp and fakePhotoPath when it runs, not when it is started. If the user picks again for another app before the copy finishes, those fields already point to the new app, so the first copy gets written onto the second app's fakePhotoPath and hiddenAppStore.updateApp stores the wrong app. I capture both values in final locals before starting the thread and use only those inside it. The immediate assignment of selectedApp.fakePhotoPath stays as it is.

For tests, I want to check three things. The comparator should return 0 for two empty labels and stay antisymmetric when only one label is empty. allApps should never be seen with fewer entries than the final list once it is non-empty. Two quick picks for different apps should each leave the copied path on their own app.